Every call into the API goes through `ApiClient.getInstance().getService()`, and each call site casts the result to `ApiService` first. In this runnable that happens for the category movie list, followers and following, and the same pattern appears in the profile, report, settings and upload code. The casts are noise, make the chained calls harder to read, and hide whether the service accessor is properly typed. I want call sites to use the service directly, with no change to which endpoints are called, with what arguments, or how responses are handled.

Right now this runnable has three branches that reach the network. The category branch picks the user token when logged in and the default token otherwise, then calls `getMovies(categoryFragment.page, authToken, 2)`. The followers and following branches pick their token the same way and call `getFollowers` and `getFollowing` with the page and user id. Each branch wraps `getService()` in an explicit `(ApiService)` cast before making the call. The cast only compiles to nothing if the accessor already returns `ApiService`. If it returns something looser, the cast is doing real work and the type needs fixing at its source.

I'd rather have `getService()` declare `ApiService` as its return type, probably in `ApiClient`, though I still need to check its current signature. That fixes the type in one place and lets every caller drop the cast. Adding a typed wrapper helper would just leave two ways to reach the service. The same cleanup applies in the profile dialog and menu listeners, the settings dialog, the report listener and the thumbnail upload target. While I'm in those files I'll also remove an unused `OtherUserProfileActivity` local and a redundant `Bitmap` cast on a parameter that is already `Bitmap`.

Behaviour should not move at all. The same token selection, the same arguments (including the literal 2 for movies) and the same callbacks with their mode ints should stay. The main check is that the project compiles with the casts gone. A test that mocks the service should confirm that each branch still calls its endpoint with identical arguments and enqueues the expected callback.